On a machine whose default locale uses a decimal comma, such as German, the in-game EMF test script writes its summon and tp commands with commas in the coordinates. Minecraft then misreads or rejects those commands, and the scripted scene breaks. The commands should use decimal points whatever the system locale is.

EmfTest builds its commands with String.format and no locale. That applies to the tick-0 zombie summon, which has %.1f x and z, and to look(), which formats tp coordinates with %.2f and yaw and pitch with %.1f. Java then uses the default locale. Under Locale.GERMANY, 3.5 becomes "3,5", and Minecraft's command parser only accepts a decimal point. I'll pass Locale.ROOT to each of these format calls, because that matches what the command syntax needs. Changing the JVM default locale at startup is the other route, but it would reach into the rest of the game.

Only float conversions depend on the locale's decimal separator. Calls with only %d are fine, like the fill command in MistTest, so I'll leave them alone. The same fix is going into DropTest, RagdollTest and MistTest as well. Each script test should set Locale.GERMANY as the default before the script runs, so that a comma would show up in the commands and make the existing assertions fail.